The monthly debits graph logic types its owner as `ComponentOwner`, an unclear type from an odd package. Sibling dashboard and onboarding logic classes take any AndroidX lifecycle owner. The graph logic should accept the same standard `LifecycleOwner`, so fragments and activities can pass themselves or their view lifecycle owner directly.

`CALDashboardMonthlyDebitsGraphLogic` stores a `fragment` field typed as `ComponentOwner`, imported from `test.hcesdk.mpay.owner`, and takes one in its constructor. Its comment says `loadMonthlyDebits` runs inside the constructor. Probably that method observes view-model data using this owner, so all it really needs is a lifecycle owner. The other dashboard and onboarding logic classes are moving from the unclear `test.hcesdk.mpay.w0.e` type to `androidx.lifecycle.LifecycleOwner`. This class uses a different unclear type, so callers would need yet another adapter just for this one.

I'll switch the import, the field and the constructor parameter to `LifecycleOwner` and keep the field name `fragment` so the rest of the class is untouched. I still need to check that `loadMonthlyDebits` only passes the owner to `observe` and calls no `ComponentOwner`-specific method, and that every caller now passes a real lifecycle owner. A test should build the logic with a test lifecycle owner and confirm the listener still gets the filtered month items, even though that happens before the constructor returns.